The check-in share screen, which shows one course day's clock-in card and lets the user save it or share it to QQ, QZone and similar targets, still refers to old bare package names. These are `api.HttpRequests`, `http.HttpResponse` and the `permission.*` helpers `PermissionHelper`, `PermissionCallback` and `Permissions`. They no longer match the HTTP and runtime-permission libraries the rest of the app now uses. The screen should build against the current networking and permission libraries, as the sibling share screens are being moved to do. The user-visible behaviour must stay exactly as it is today.

Right now this activity loads its share data through `HttpRequests.get` with a `JsonCallback`. Its `onSuccess` takes an `HttpResponse<String>`, parses `response.body()` into `CardingShareBean`, and closes the screen on any non-200 code. The save button calls `Utils.checkPermissions` with `Permissions.PermissionGroup.STORAGE`. `requestSavePermission` goes through `PermissionHelper.with(this)`. On grant it saves the bitmap if one exists. On denial it opens the settings page only when `PermissionHelper.isAlwaysDenied` holds. The imports point at packages like `api`, `http` and `permission` that don't line up with the project's real dependencies, so the file needs to be pointed at the real ones.

The fix is to use the actual library types directly rather than introduce another wrapper. `HttpRequests` lives in `app.api`, next to `ApiUrls` and `JsonCallback`. The response type is OkGo's `com.lzy.okgo.model.Response`. Permissions go through AndPermission: `AndPermission.with(...).permission(Permission.Group.STORAGE)` with `Action` callbacks. The denial branch uses `hasAlwaysDeniedPermission` and `permissionSetting(...).execute()`. This is the same mapping the sibling activities `ChanllengeResultShareActivity` and `ChanllengeDailySignatureActivity` are getting. Keeping them aligned avoids having two permission idioms in the share screens. The callback method is already named `onAction` here, so in the grant callback only the anonymous class type changes and its body stays untouched.

The edge cases are the ones the comments describe, and I'm keeping all of them. A grant that arrives before `shareBitmap` is built saves nothing and shows no message. An ordinary denial does nothing. Only a permanent denial sends the user to settings. A 200 response with null data keeps its current handling. `Utils.checkPermissions` now receives `Permission.Group.STORAGE`. I need to check that its signature accepts that `String[]` group, since I'm not changing it here. I also need to confirm that `JsonCallback.onSuccess` is declared with OkGo's `Response<String>`, or the `@Override` won't compile.

Other files are moving the same way, and more still need the same treatment. That includes screens that use OkGo `StringCallback`/`FileCallback`, Glide targets, and `androidx.annotation.NonNull`. A test should pin down that a non-200 response finishes the activity. It should also pin down that the save path with permission granted and a null bitmap does nothing. Finally, it should check that denial reaches the settings page only when the permission is always denied.